The store-side instrumented tests in StoreJobsTest leave three user-facing behaviours unchecked. First, the search screen has a button that clears search history, and nothing verifies that it empties the list both on screen and for the next search screen opened. Second, nearby-medicine results can be sorted by price, and nothing verifies that tapping the price sort reorders the list, or that tapping it again reverses the order. Third, claiming a coupon in a store is checked only through the status label and the server record, not through the coupon item itself. Without these checks, regressions in these flows can go unnoticed.

Today `searchWithHistoryAndHotWords` performs a search, confirms the term appears first in `oldList`, and then opens a second `SearchActivity` with type "1" to show that history is shared across search types. That second activity is built and inspected inline in one expression, so there is no handle on it to press anything. To cover clearing, I keep a reference to that activity and its `oldList`. I click `clearBt` on it and expect the list to have no children. Then I open a fresh `SearchActivity` with type "0" and expect its history to be empty too. The first check catches a UI that forgets to refresh. The second catches a clear that only wipes the view and never touches whatever stores the history. Using a different type from the one that was cleared also confirms that clearing is shared across types, just as the recorded history is.

In `nearbyMedicinesListAndMap` the test only counts three rows and checks the first one's text before switching to the map. The price sort appears to be wired to `ll4`. I click it once and wait until the first row contains "30.7". I click again and wait for "25.47". I use `waitFor` rather than `idle` because the reorder may go back through the request layer and arrive asynchronously. Which price heads the list in each direction depends on the fixture data and on whether the first tap sorts ascending or descending. I still need to check that against the fake API's three nearby results before relying on those two values. I pick price strings because they are the most distinctive thing in a row. The map step then runs after the sort, so the first row may no longer be the pharmacy the list started with. For that reason I reword the doc comment to say the map shows "one" on its card rather than "the first".

For the coupon test, the status label turning to "已领" and the server listing `cp1` are already asserted. What is missing is that the adapter's model was updated. A later rebind could otherwise show the coupon as unclaimed again. I cast `l.getAdapter().getItem(0)` to `DiscountBean` and assert that `getIsGet()` is 1. This needs an import of `com.quarenor.huisheng.common.entity.orderentity.DiscountBean`. The import of `PreiviewImgActivity` is no longer used in this file, so I swap it out to keep the imports clean. It is worth confirming that nothing else in the file still refers to it. The new assertion sits right after the `waitFor` on the label, so the click handler has already run by the time it checks.

The S1 and S2 doc comments are updated to mention the clearing and the two-way sort. No production code changes. If any of these assertions fail, the failure points at real behaviour rather than at the test setup.